The game block type dialog in HomeFragment uses local names that describe something else. The two radio buttons and their rows are called buyPremiumCheck, buyACoffeeCheck, buyPremiumLayout and buyACoffeeLayout, yet they pick between blocking all games and blocking only chosen ones. Anyone reading or changing this dialog has to work out that "premium" means block-all and "coffee" means block-chosen. The local names should say what the options do. The dialog's behaviour, layout and saved setting must stay exactly as they are.

Today the dialog reads IS_BLOCK_ALL with a default of true. It checks one radio button and sets selectedType to 0 when block-all is on, and checks the other and sets selectedType to 1 otherwise. Each row's click listener sets both radio buttons so exactly one stays checked, and it updates selectedType to match. The logic is fine. The four local vals, though, are named after purchase options, probably because the layout's view ids are buy_premium, buy_a_coffee and their _check variants. The wrong names make the type 0 and type 1 branches easy to misread.

I'm renaming the locals to blockAllCheck, blockChosenCheck, blockAllLayout and blockChosenLayout. Everywhere they're used, the checked states and selectedType values stay the same. I'm leaving the view ids as they are for now. Renaming them would mean editing the layout XML and checking whether any other code looks up those ids, and that is a wider change than I want here. The ids stay misleading, but the Kotlin that uses them becomes readable, which is where the confusion does harm. The same cleanup is going on in nearby fragments: mAlert and dialog in AppLimitsFragment, temp and mUage in AppUsageDetailFragment, mBuilder and arrayList in NotificationFragment. This file should match.

The renames are local, so nothing outside the function needs to change. I only have to be sure every use inside it is renamed, and the compiler will catch any I miss. Behaviour should not move at all. A test, if one is worth writing, would pin down that with no saved value the block-all button is checked and selectedType is 0. It would also check that tapping each row leaves exactly one button checked, with the matching type.